On the syllabus items screen, pull-to-refresh can race with a list request that is still in flight. When an older page request (or its token-refresh retry) completes after the user refreshes, its results get appended to the freshly cleared list, giving duplicated or out-of-order items. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Stale responses should be ignored after a refresh, and a failed load-more should leave paging where it was.

Right now loadScheduleItemsList sets isLoadMore and fires a request whose callbacks unconditionally act on the activity's state. onResponse parses the JSON and feeds the adapter, onRetrieveRequest re-issues the same page after a token refresh, and onError just clears isLoadMore and shows a toast. onRefresh clears the adapter and removes the footer, but nothing stops a request started before the refresh from landing afterwards and writing into the new list. The page counter is presumably bumped before a load-more call, so an error on page > 1 leaves it one ahead.

I'll add an int requestSeq field that onRefresh increments, and have each call capture it in a final seq. Every callback — onRetrieveRequest, onResponse, onError — returns early if seq no longer matches. That's simpler than trying to cancel OkHttp calls, which would need the Call handle kept around and still wouldn't cover the retry path in onRetrieveRequest. Note that a stale callback must also skip resetting isLoadMore, since the refresh's own request owns that flag now; the refresh call itself sets isLoadMore = true at its start anyway. The retry in onRetrieveRequest calls loadScheduleItemsList again, which captures the current requestSeq — fine, because it only reaches that point when it's still current.

In onError, when the failed page is above 1, I roll SyllabusItemsActivity.this.page back to page - 1 so the next scroll retries it; page 1 failures leave it alone. A test should refresh while a page-2 request is pending and confirm its late response doesn't add items, and should confirm a failed page-3 load leaves page at 2.